MainActivity no longer builds against the rest of the app. It imports image and button widgets from packages that do not match the libraries the project uses. Its page-change listener does not follow the ViewPager listener interface. It also calls streaming-service and notification methods by names the service does not offer. Because of this, the module cannot be built, and the app cannot be started or tested end to end, for example under Robolectric against a local station server. The screen should compile again and keep its current behaviour: the live track title, page titles on swipe, service start-up and notification cleanup.

Today MainActivity mixes two sets of references. It imports CircleImageView from a `com.cover` package and FloatingActionButton from a `fab` package inside the app. Its pager listener subclasses `ViewPager.j_2` and overrides methods named `a`, `b` and `c`. The reason for those names is unclear, but they are not the androidx `ViewPager.OnPageChangeListener` contract. The title-polling block asks the player whether it `isPlaying()` and reads `StreamingService2.getStreamTitle()`. Init calls `StreamingService2.initialize(...)`, and `onDestroy` calls `NotificationHelper.cancel()`. None of these match what the project builds against, so the file fails to compile.

I will point each reference at the real thing rather than add small wrapper classes or aliases under the old names. For the widgets, that means hdodenhof's CircleImageView and the Material FloatingActionButton. The pager listener becomes a proper `OnPageChangeListener`. The three callbacks map by argument shape. The one taking position, offset and pixels becomes `onPageScrolled` and still records `pageScrollPixels`. The single-index one becomes `onPageSelected` and stays empty. The state one becomes `onPageScrollStateChanged` and keeps updating `pageTitle` and `currentPage` from `pager.getCurrentItem()`.

On the service side I switch to `isStreaming()`, `getLastTrackTitle()`, `ensureStarted(...)` and `NotificationHelper.cancelNotification()`. These are the names the service and its callers use elsewhere; MainActivity2 and its tests already rely on `isStreaming` and `getLastTrackTitle`. Keeping aliases would leave two vocabularies for the same state. I need to confirm that `isStreaming()` is true in the same cases the old check meant, and not also while buffering. Otherwise the title could appear before audio plays.

The surrounding guards stay as they are: the `player == null || player.isPaused()` early branch and the `PhoneCallListener.inCall` check. The null guard before trimming the title also stays, because a fresh process can report no title yet. Some things still need a look. The layout XML probably names the widget classes by fully qualified name and must be updated to match. The build file needs the circleimageview and Material dependencies. Other files probably use the same service and notification names and need the same renames.

A test should launch the splash and then this activity against the local station server. Once the service reports streaming, it should check that `trackTitleView` shows the filtered current title. Swiping the pager should switch `pageTitle` between the home and other page strings. Destroying the activity should clear the posted notification.